The date/time automation screen's expandable rule dialog cannot be driven from the Java-side page code. Today the shared expandable-item state only holds the expanded key, dialog visibility and animation duration, and these are reachable only through getters. The page also needs to keep and observe which item is open, where it starts and ends on screen, the dialog's notes, subtitle, options, status and search text, and it needs a way to close the dialog with a boolean. The dialog should open, animate and close correctly from that screen.

ExpandableItemState now holds three MutableStateFlows as plain Kotlin properties. Java code has to reach them through getters, while the page code reads them as fields. It also has only setExpanded(String?) and setAnimationDuration. The rule dialog's page code expects more than that. It wants an index for the selected item, packed start and end positions for the open animation, a list of expanded keys, text flows for notes, subtitle, status and search, an options list, and a setExpanded(false) call from the dialog's fragments. I'll put @JvmField on the existing flows and on the new ones so they appear as public fields. The new position flows start at PackedValue(0L), the index at 0, the text flows at "", and the lists empty.

For the boolean overload, only false does anything: it delegates to setExpanded(null as String?). The explicit cast is not needed, since null cannot be a Boolean and the call can only resolve to the String? overload. true is a no-op, because the key-based call is what opens an item. setSearchText writes searchTextFlow.

DateTimeAutomationViewModel needs to expose an ExpandableItemState and the related dialog flags, so I am changing it in the same step. A test should check three things. setExpanded(false) clears expandedKeyFlow. setExpanded(true) leaves it as it is. setSearchText updates searchTextFlow.